The basic message list manager in the BBM chat UI ignores the message style, row style and border it is built with, and draws nothing at all. Its collapse support is a stub: it never reports being collapsed, offers no toggle field, and toggling does nothing. It should honour its constructor arguments, paint its messages, and give a working collapse toggle that visibly greys the list when collapsed.

Right now the constructor passes 0, 0, 0 up to MessageListManager, so grouping of same-sender messages, sender names, the divider's row style and the border are all lost. The superclass now keeps those values and uses them in addMessage and createDivider. paint is overridden with an empty body and does not call super.paint, so the messages never appear. isCollapsed always returns false, getToggleField returns null and toggle is empty, so the manager is a ToggleFieldProvider in name only. I'll forward the three arguments to super, have paint call super.paint first, and keep a collapsed flag that toggle flips and isCollapsed returns. getToggleField returns the manager itself, the same approach ToggleChatDisplayField takes. That keeps the toggle state in one place rather than in a separate field.

When the list is collapsed I paint a grey overlay over what super.paint drew. It uses three bands of darkening grey from a small colour table set in the constructor, at half alpha, and resets alpha to 0xFF afterwards so later drawing is not affected. Each band is the height divided by the number of colours plus one, so integer rounding never leaves an unpainted strip at the bottom. A zero height still gives a band of 1. Tests should check that toggle flips isCollapsed both ways, that getToggleField is non-null and is the manager, and that a grouping message style passed in actually groups messages from the same sender.